The launcher mode names no longer describe what each mode does, so the code and the mode sheet are hard to follow. The modes should be named for their behaviour (recent apps, floating button, using all slots), with each one still scrolling to its own section.

In sequentialPulseTask, after a 120ms delay, a when over launcherMode picks a section position. INDICATED reads isCompletedProvider, TEMPLATE reads isFailedProvider and TEMPLATE_PICKER reads templatePickerProvider. The code subtracts 220 from that value and clamps the result at 0, so the chosen section ends up 220px below the top edge. The mode names are the problem: they say nothing about what each mode does. I am renaming the constants to RECENT_APPS, FLOATING_BUTTON and USE_ALL_SLOTS. The provider each mode reads stays exactly as it is. This is a rename only, and the scroll arithmetic and clamp do not change.

This when is an expression, so it has to cover every constant. A stale branch will fail to compile, which makes it a good guide to every place that needs updating. The enum itself and its other users still need a look. I also need to check whether the mode is saved by its name anywhere, because that would need a migration. A test should confirm that each mode scrolls to its own section's offset minus 220, and that a section near the top clamps to 0 instead of going negative.